In Ingredient's read method, the local list that collects the ids of sub ingredients found in the incoming data is called just `id`. That reads like a single id, which makes the removal check harder to follow. The name should say it holds the ingredient ids seen in the data.

The read method walks the "ingredients" entries in the data. A missing key counts as an empty list. For each entry it resolves the linked ingredient and adds its id to a raw `List` named `id`. Afterward it loops over the current `ingredients` and queues the ingredient of any SubIngredient whose ingredient id is not in that list into `removeCandidates`. It removes them only after the loop, because removing changes the vector being iterated. The name `id` suggests one value, so `!id.contains(...)` reads oddly.

I'm renaming it to `ingredientIds`. That matches the tidy-up elsewhere, where Item uses `taxIds` for the same collect-then-remove pattern. Nothing else in the logic or types changes. I keep the raw `List` type here and leave generics to a separate change. A compile check is enough. The existing tests for removing sub ingredients, including the missing-key case, should pass unchanged.